Opening the mailed password-reset link puts two reset screens on the back stack. The link's graph match opens one at once, and a second is stacked on top of it once the server has validated the link. The member then has to press back twice to leave, and the first back only reveals an empty reset screen with no name or token. Opening the link should leave exactly one reset screen, the validated one showing the member's name, and back should return straight to the log-in screen. The forgot/reset test should check for this.

Today, when the link arrives through LoginActivity's new-intent path, the navigation graph's deep-link match opens resetPasswordFragment right away. Then ResetPasswordLinkCallback gets the server's answer and builds arguments holding "token" and "userName". It calls navigate(R.id.resetPasswordFragment, args, null), and because there are no options that pushes a second copy. The existing test goes along with this. It waits until the back stack holds exactly two resetPasswordFragment entries, which fixes the duplicate in place as if it were intended. The cause is that the callback treats the validated screen as a new destination when it should replace the one the graph match already put up.

In the callback I'll pass NavOptions that pop up to resetPasswordFragment inclusively. The validated screen then takes the early one's place. I could stop the graph match from opening anything and let only the callback navigate. But that removes the immediate feedback the member gets when the link opens, and it changes the graph and the activity's intent handling, not one call site. Another option is to compare the shown fragment's arguments and skip navigating when they already match. That is more fragile and still leaves the early screen without a token. Popping inclusively only removes reset screens, so the log-in screen underneath stays where it is. It is worth a look whether a reset screen from an earlier link could already be on the stack. If so, popping to the nearest one would probably still leave a single instance of that destination on top.

The test should stop counting back-stack entries and check what a person actually sees. I'll put the open-and-wait in a helper. It sends the view intent and waits until the shown fragment is a ResetPasswordFragment whose arguments contain "userName" and whose email field is shown. That way the caller gets the validated screen, not the early one.

In the main scenario the test opens the link once and presses back through the activity's OnBackPressedDispatcher. It then waits for LoginFragment, since the forgot screen closed once the mail was sent. Under the old behaviour this wait would probably land on the stale reset screen and fail, so it pins the fix. Next the test reopens the same link and continues with the existing typing, save and sign-in steps. This also checks that a link can be opened a second time after backing out. I'll update the class comment to say one reset screen opens and back leaves it.